Callers of Brain have no direct way to create a new thought linked to an existing one. Today that takes building a create request by hand and reading the result back. The wanted outcome is that code holding a Brain can ask for a named child, parent or jump of a given thought and get back the new thought. If the request is not permitted or nothing gets created, the caller should get a clear "nothing" instead. Brain should also record the folder that holds its data files, so other code can set it and read it back.

Brain already routes work through events. It builds a BrainEvent, checks it with isPermitted, and hands it to notifyListeners, where some handler does the actual work. The ThoughtMenu popup follows the same style, setting a type on an event and sending it on. Creation uses request type 156. A request handler among the listeners makes the thought and, probably, puts it on the event's dest thought. I would rather reuse that path than have Brain build and link thoughts itself. Building them directly would skip the permission check and whatever the handler does to keep stores and views in step. So I'll add createChild, createParent and createJump. Each is a thin wrapper over one private createLinked, which fills in the source thought from getThought(sourceId), the name and the rel type: 1 for child, 2 for parent, 3 for jump. I still need to confirm that the handler actually reads those fields and writes the dest thought back.

The result is a Vector holding the one new thought. It is null when isPermitted refuses, or when the dest thought comes back null after notifying. A source id that doesn't resolve probably surfaces as a null dest thought, but that needs a look. Tests should cover three things: each wrapper sends type 156 with the right rel type, a denied request gives null without notifying listeners, and a handler that creates nothing gives null. I'll also add a plain dataPath field, null by default, with a setter and getter.